The follow-up patient detail screen is out of step with the rest of the project. It still calls API service methods, header-layout views, popup-window methods and a config accessor by names that the neighbouring follow-up, task and indicator screens no longer use, so it probably no longer builds against them. It should be brought in line so the screen builds again and keeps its current behaviour: loading the patient detail and tab structure, showing the patient name in the header, and opening or closing the right-hand quick-photo popup.

Right now `FollowPatientActivity` loads the patient with `getFollowPatientDetail(patientId)` and the tabs with `getFollowTabs()`. It writes the patient name to `headBinding.titleText` and uses `headBinding.rightIcon` as the right-hand button. It reads the quick-photo switch through `Constants.Config.getConfig()`. It toggles the popup with `Q()`, `g()` and `t1(...)`. I can't tell what those three short names mean from the names alone. Judging by the branches, they test whether the window is showing, dismiss it, and show it anchored to a view. `bindView` calls `findViewById` on the content view, the toolbar and `rl_loading`, and dereferences the results directly.

The sibling screens now use different names. `NewFollowPatientActivity` loads the same detail through `getFollowPatientById(patientId)` into a `FollowPatientDetailBean`. `TaskDetailsActivity`, `IndicatorsActivity` and `NewFollowPatientActivity` all write the header title to `tvTitle`. On the XPopup builder and popup view, the other files call `isViewMode`, `atView`, `asCustom` and `dismiss`. This screen should follow the same conventions: `getFollowPatientById`, `tvTitle`, `ivRight`, `isShowing`, `dismiss()` and `showPopupWindow(anchor)`. The tab endpoint should become `getPageStructure()`, and the config should be read as the `Constants.Config.config` property. I'll confirm those last names against the service and popup class rather than assume them. I'd rather rename the call sites than add alias methods on the service or binding, because the other screens have already moved to the new names and aliases would leave two ways to reach the same endpoint.

Behaviour has to stay the same, so a few details need care. The title still shows "- -" when `patientName` is null or empty. The quick-photo button's visibility still ends in `== true`, so a missing config hides it. The `rightWindow!!` assertion stays valid because the window is assigned just before it. In `loadTabs` I'll pass `data?.tabStructure?.toMutableList()`. The reason is that `applyTabs` probably takes a mutable list while the bean's `tabStructure` is probably typed as a read-only list; I should check both signatures. A null `tabStructure` still reaches `applyTabs` as null.

In `bindView` the `findViewById` results are platform types. I'll add `!!` on the content view, the toolbar and `rl_loading`, matching the same change in `TaskDetailsActivity`, `IndicatorsActivity` and `NewFollowPatientActivity`. This makes it explicit that a missing view fails right there and not later in `bind`. The comment still holds: `bindView` must run before any binding is used. The other screens are being adjusted the same way, for example `TaskDetailsActivity`'s popup builder and `IndicatorsActivity`'s nullable module lists. Other places in the project may still use the old names and need a look.

A test, or at least a manual check, should confirm several things. The detail request returns a `FollowPatientDetailBean` and the name or the "- -" placeholder lands in the header title. Tapping the right icon opens the popup, and tapping again dismisses it. The icon is hidden when the config is missing, when `quickPhoto` is not 2, or when the user is CRA or PM. Tabs still render from the page-structure response, including when `tabStructure` is null.